The sales analysis charts put amounts in the wrong place. In the daily analysis, an hour's total does not stand over that hour's label, so sales made at 9 o'clock appear beside "09" rather than over it. In the monthly analysis, this month's total is plotted one month later than it should be. Owners read these charts to see when they sell, so the shift misleads them. Each amount should sit exactly at its own hour or month. The tests should catch this for every analysis, including the daily one.

There are two separate off-by-one errors. AbstractChart.buildBarDataset puts value k at x = k + 1. That suits bar charts whose text labels start at 1. For hours, whose labels probably start at 00, every bar ends up one slot to the right of its label. In LineChart, the "time" string for a month is parsed and passed straight to Calendar.set(MONTH, ...). Calendar.MONTH is zero-based, while the stored value reads "01" for January, so every point lands a month late. The nearby comment even describes the wrong mapping.

For the bars, I give buildBarDataset a firstX parameter so each caller says where its first label stands. I prefer that to hard-coding 0, which would shift the charts whose labels really do start at 1. Its callers all need updating, and I still need to check which label base each chart uses. For the line chart, I subtract 1 when setting the month and fix the comment. The existing day-of-month handling keeps a source date on the 31st from rolling a shorter month forward, and that stays in place. January has to map to 0 and December to 11.

On the test side, SalesQueryTest.analysesCompareChartAndPrint skipped the daily chart, because DevicesTest.chartOpensFromDailyAnalysis already opened it. That test only drew the views and checked nothing about where the data sat. I move the daily case into the loop so all four analyses open and draw both tabs. I then delete the DevicesTest copy, along with its chart imports and the chart mention in its class comment.

The test needs to pin down positions, not just prove that drawing does not crash. I add a small helper, xOf. It reaches into the chart view's private "dataset" field with ReflectionHelpers, because there seems to be no public getter. It returns the x of the point with a given value in the first series. For the daily analysis (i == 0), the fixture's 15,000 total at 09시 must sit at x = 9 on tab3. For the monthly analysis (i == 3), the x of 15,000 on tab1 is a time in milliseconds. Its Calendar month must equal the current month. That comparison catches the zero-based slip directly.